The shared error-message button class no longer lines up with the types the rest of the project declares. Its fields, constructor parameters and body still refer to the old function interfaces, the old composer type, the old empty-slot sentinel, the old empty modifier and several mismatched styling types. For example, `colors` is typed as a field-colors type, yet the body reads `enabledColor` from it as button colours. Callers and neighbouring composable classes already use the current names. The button should compile against those current types and keep its behaviour: remembered semantics, size bounds and enabled colour.

Right now `ErrorMessageButton` implements `TwoArgFunction`. It takes `TwoArgFunction` and `OneArgFunction` for its slots and click handler, casts its first `invoke` argument to `Composer`, and compares the remembered slot against `Composer.EMPTY`. Several fields have types that do not fit how they are used. `colors` is a `FieldColors` even though the body reads `buttonColors.enabledColor` when `enabled` is true. `shape` is a `TextStyle`, and `textStyle` is a `TextTransform`. The fallback modifier in the non-enabled branch is `NoOpModifier.INSTANCE`. The neighbouring composable classes are moving to `Function1`/`Function2`, `Composer2` and corrected styling types in the same pass. This class has to follow, or the casts and constructor calls no longer agree with the rest of the project.

My approach is a type-level realignment, not a behavioural change. The class becomes a `Function2`. The slot lambdas (`icon`, `leadingIcon`, `trailingIcon`) become `Function2`, and `onClick` becomes `Function1`. `colors` becomes `ButtonColors`, the type that actually carries `enabledColor`. `shape` becomes `ColorSpec`, `textStyle` becomes `TextStyle2`, and the composer cast becomes `Composer2`. The constructor signature changes in the same way, so every caller that builds this button has to pass matching types, and those call sites need a look. I also drop the `kotlin.Unit` import. Nothing I touch in this file needs it, and the other classes drop it too. I should still confirm nothing further down in this file refers to `Unit`.

I could have added casts or adapter wrappers at the few places where the types clash, such as keeping `FieldColors` and converting at the colour read. That would leave the field declarations lying about what they hold. It would also keep the old interface names alive in a class whose callers have moved on. Renaming the declared types keeps the fields honest and the surrounding logic untouched.

The part that needs the most care is the remembered-value sentinel. The body creates `ClickFunction((byte) 6)` only when `rememberedValue()` returns the empty marker, and then it casts the slot to `Function1`. If the marker I compare against (`SlotDefaults.EMPTY`) is not the exact instance `Composer2` returns for an empty slot, the first composition skips creation. It then casts the sentinel to `Function1` and fails. The other updated classes read their marker from `ComposerEmpty.EMPTY` and `ComposeSentinel.EMPTY`. I still need to check that all of these resolve to the same object. The same goes for `EmptyModifier.INSTANCE` against `DefaultModifier` used elsewhere: the fallback must still be the identity modifier so that `this.modifier.then(iconPadding)` adds nothing when disabled.

Everything else should stay put: the group key `-903106918`, the skip check on the `changed` bits, `FlowUtils.idCounter`, the `TodoListKey` colour lookup and the `ButtonSizing.sizeIn(modifier, 280.0f, 56.0f)` bounds. The `style` constructor parameter is still an `int` while the field is a `byte`. I leave that as it is, since it is not part of this realignment.

A test should build the button with a `ButtonColors` instance and compose it once with `enabled` true and once with it false. In the enabled case it should check that the colour chosen is `enabledColor`. Across recompositions it should confirm that the semantics block is created only on the first pass and reused afterward, which pins the sentinel identity. In the disabled case it should confirm that the resulting modifier equals the caller's modifier with only the size bounds applied. A compile check over all constructor call sites covers the signature change.